In the consumption record list, pulling up to load more breaks after a failed load. If the network is down, the request fails or times out, or the response can't be parsed, the page counter has already moved on. The next pull then skips a page of records. A failed load-more should leave paging where it was so retrying fetches the same page. A parse failure should also tell the user no data was received and ask them to refresh.

When the user pulls up, the fragment advances `page` before it calls the load method, probably in the pull-up handler; that still needs a look. The load method then skips the request if `NetworkUtils.isNetwork` is false. It also catches exceptions in the success callback and handles `onFailure`. None of these paths undo the increment, so the next pull-up asks for the page after the one that never arrived. The catch block also only prints the stack trace, so the user sees nothing.

I'll decrement `page` on each failure path when `isUp && page > 1`. That keeps it from dropping below the first page and leaves pull-down refreshes alone. I'll also add a "未获取到数据，请刷新！" toast in the catch block. Rolling back at each failure site is less intrusive than moving the increment into the success path, since that would change how the request parameters are built. A test should simulate each failure during load-more and check that the next request asks for the same page number.